The camera avatar path "/autohome.jpg" is written out separately in two places: where the capture intent is built (ConfirmListener) and where UserInfoEditorActivity handles the photo result. If one copy changes and the other does not, cropping reads a file the camera never wrote. Both places should take the path from one shared definition.

Right now the confirm listener starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the external storage directory plus "/autohome.jpg", and asks for request code 2. In onActivityResult, case 2 builds that same path a second time and passes it to startCrop. The two sides only agree because the strings happen to match. Nothing in the code ties them together, so changing one literal would quietly break cropping after taking a photo.

I'll add a package-visible static final constant on UserInfoEditorActivity, since that class owns the result handling. ConfirmListener already lives in the same package and refers to the activity, so it can read the constant directly without going through a new utility class. The path value stays exactly the same, so any photo the camera saves keeps landing in the same place and behaviour does not change. The request code 2 is shared the same way between the two places, but I'm leaving it as it is for this change. A test could start the capture and check that the EXTRA_OUTPUT Uri is the same as the file that gets cropped.